The two balloon loops in AdActivity use one-letter or unclear local names: `s` picks the balloon bitmap and `dd` is the size factor. Readers have to trace each value to learn what it means, and the comment above them refers to the same cryptic names. I want these locals renamed so their purpose is clear at the point of use, with the comment updated to match. The balloon animation must behave exactly as it does now: same picks, sizes, timings and speeds. This is a readability cleanup only, and it goes with similar renames elsewhere in the project.

Each balloon loop does the same thing per iteration. It draws `s` from `new Random().nextInt(5)` and uses it to pick from `coinBitmaps`. It draws `dd` as `(4 + random.nextInt(8)) / 15` and scales a 413 by 613 base size with it to build the `ImageConfig`. The first loop makes 5 faster balloons that start within 2000 ms. The second makes 70 more that start within 60000 ms. The logic is fine, but `s` and `dd` say nothing, and the comment explaining the 0..4 range and the (4..11)/15 range has to name those opaque variables. `index` and `scale` describe what the values are. I am also renaming the `getvalue` parameter in `KeyManager` from `s` to `name`, so the same kind of cleanup lands in both places.

I am renaming rather than pulling the repeated builder into a helper method, even though the two loops clearly share it. A helper would change the structure and invite questions about whether behaviour shifted. A plain rename keeps the difference easy to review and leaves every expression intact. That includes the separate `new Random()` used for the index alongside the shared `random`; I am not touching it here. I will update the comment text so it uses `index` and `scale`. It also needs re-wrapping after the longer name. The figures it quotes, 110x163 and 302x449, stay as they are.

The main risk is a name clash. I still need to check that no `index` or `scale` already exists in the enclosing scope of this anonymous block, where it would be shadowed or fail to compile. Every use of the old names inside both loop bodies must change together. Nothing else should change. A test, or a simple before-and-after check, should confirm three things: the index stays within 0..4, each size equals `(int)(413 * scale)` by `(int)(613 * scale)` for a scale in 4/15..11/15, and the balloon counts remain 5 and 70.